When HTML5VI resumes a batch, it checks for a dashboard's snapshot by its bare relative file name, which resolves against the process's working directory. The snapshots are written to the run's snapshot output folder. The check then misses them, and already-finished objects are processed again instead of skipped. The check should look in the folder where the snapshots are actually saved.

In the loop over srcFolder, the code builds pngFile as "VI_[name=...]_[DZVIZ].png" and tests new File(pngFile).exists(). A relative File resolves against the current working directory. The snapshots probably land in the WebTest's snapshot output folder, so unless that folder happens to be the working directory, pngExists is false. The viExists && pngExists branch is never taken, and a rerun does not resume. The fix is to prefix the name with getWebTest().getSnapshotOutputFolder() for the existence check only. I keep pngFile itself as the bare name, because it may be passed elsewhere as a plain name and I don't want to double the folder. I concatenate without a separator, which assumes the folder string already ends with one. That still needs a look.

The comment above the check has to say the snapshot output folder, not the working directory. A test should place a matching PNG in the output folder, with the dashboard already existing, and confirm the object is skipped. It should also confirm that a PNG only in the working directory no longer counts.